Robolectric tests that tap a bottom tab right after the start-up sync lose that tap. The sync switches back to the results tab a short while later and overrides the test's choice, which makes the tests flaky. The tests need a reliable way to wait until that delayed switch has happened, so that a later tap stays in effect.

The backend test helper already has idleUntil, which idles the main looper and sleeps in small steps until a condition holds or a timeout passes. After a sync, TabsStackManger schedules a delayed switch to the results tab through its private Scheduller field, scheduller. Because the delay runs in real time, idling the looper once is not enough. A test that taps a tab too early is sent back to results when the scheduled switch fires.

I will add a static tabsSettled(MainActivity) helper. It gets the manager through getTabsStackManager(), reads the scheduller field by reflection, and waits through idleUntil until isActive() turns false, with a 2000 ms limit. It then idles the main looper once more so the switch's own posted work finishes. Reflection keeps the production class unchanged, although a renamed field would break the test. I turn ReflectiveOperationException into an AssertionError so that a failure is loud. It still needs checking what idleUntil does on timeout. The start helper in the start test probably calls this after syncing, and a tab tap that follows should stay on the chosen tab.